The notice/mall message screen registers a data-set observer on its list adapter, but it uses the general message observer. That observer does not fit this screen's needs. The screen needs an observer of its own that can reach the host activity and replace the screen's message list when the adapter's data changes.

Right now NoticeOrMallMessageActivity, at the end of its setup, registers a MessageDataSetObserver on its adapter. It already exposes static accessors such as getAdapter for its extracted listener classes, like NoticeOrMallClearClickListener. The observer it uses, though, is the shared message one. That observer probably works against a different activity's state, not this screen's messages and host activity. I'll give this screen its own NoticeOrMallDataSetObserver and register that one instead, swapping the import to match.

The new observer lives outside the activity, so it cannot touch the private fields. I'll follow the pattern used in PayRecordActivity, MyAwardActivity and BodyEvaluationActivity and add static accessors: getHostActivity returns mActivity, and setMessages assigns the messages list. Replacing the list reference could leave the adapter holding the old list, so how the observer keeps the two in sync still needs a look. A test should check that changing the adapter's data updates the activity's messages through the new observer.